The presenters for the home, plan and car screens share one misleading method name, findIdCcar. Some versions query plans by type, and one loads a page of the car list. The names should say what each call fetches, so callers and readers are not misled.

Right now HomeFragmentPresenter and IssueOrderPlanPresenter both expose findIdCcar(type, page, size). The KDoc on the home one describes a paged query of plans by type. The IssueOrderPlanPresenter version calls ServiceManager.findPlanType. CarFragmentPresenter has findIdCcar(page, size), which loads ServiceManager.carList. The name is unclear and says nothing about either job, and it hides the fact that the car version is a different request entirely. I'll rename the two plan versions to findPlanType, matching the endpoint, and the car version to findCarList.

This is a pure rename, so no behaviour should change. Every call site has to follow. In HomeFragment that means init and the TopRefreBean subscriber. MainActivity calls it through both homeFragment and carFragment. PlanFragment has its tab clicks, init, refresh and the ReFrePlanBean handler, and CarFragment calls it in init, refreData and loadMore. The comment in CarFragmentPresenter.findCode that mentions findIdCcar needs updating too. The check is simply that the project compiles and no findIdCcar references remain.